Several names in the Pinball class say the wrong thing about what they hold, which makes the code hard to follow. The coordinate table used to place the four launcher sprites is named as if it held button positions. The two per-image arrays that drive the palette swap are named as if they described image data, when they give a palette source offset and a colour count. The drawText parameter for the right edge, and the drawFrame parameters for the image index and source position, are also misleading. Rename them so each name says what it holds, with no change in behaviour.

The code behaves correctly, but several names mislead. buttonCoords is an eight-entry table of x/y pairs. In the setup loop, entry i<<1 and the one after it become the position of sprites 42 to 45, built with images 34 + (i<<1). Nothing about it relates to buttons. From what it positions it is the launcher artwork, so I will call it launcherCoords. I should check the rest of the file for other uses of buttonCoords before renaming.

imageOffsets and imageLengths are worse. In loadImage, a nonzero imageOffsets[index] makes the loader copy imageLengths[index] * 3 + 4 bytes from that offset in the image data over the bytes at paletteOffset. That overwrites the image's own palette, as the existing comment says. The first value is where the replacement palette starts, and the second is a colour count (three bytes per colour plus four extra bytes). Neither is an image offset or an image length. paletteSources and paletteSizes describe them correctly. The places that set them are the in-game font setup, which sets index 5 to 62 and 3, and releaseAssets, which resets only the source at index 5 to 0. They need the same rename, and so does the comment near the font swap that mentions the old name. The check stays "nonzero means swap". Zero already acts as "no alternate palette", because offset 0 would be the start of the file, so the rename keeps that meaning.

In drawText the parameter called align is never an alignment mode. Alignment comes from flags. With flag 8 set, the text ends at that value, since startX is the value minus the measured width. Otherwise the parameter is ignored. rightX says this, and the comment that mentions it should say the same. Callers pass arguments by position, so nothing else has to change.

drawFrame takes a byte it calls spriteIndex, but uses it directly to index images and imageWidths. It is an image index, not an index into sprites. anchorX and anchorY are subtracted from the destination before drawImage, inside a clip rectangle of width by height at dx, dy. That makes them the top-left of the source region in the image, like reading a frame out of a sprite sheet. When the image is flipped, sourceX is mirrored as imageWidths minus sourceX minus width. So imageIndex, sourceX and sourceY fit. I am keeping the off-screen test and the clip reset below the 12-pixel HUD exactly as they are.

I considered going further, for example replacing the palette arrays with a small per-image record, or turning the flag bits into named constants. That would change structure and touch far more code. The goal here is readable names with no change in behaviour, so plain renames are the right scope. The static arrays are public, so I should make sure no other file uses them. I expect none do, but a project-wide search settles it.

There is no behaviour to test for a rename. The useful check is that the project still builds and that a run looks the same: launcher sprites in the same places, the in-game font with its swapped palette, the menu font back to normal after releaseAssets, and right-aligned text still ending at the given x. If I want a small regression guard, I can check that loadImage(5) gives different pixel colours when paletteSources[5] is 62 than when it is 0.